The dispatch lambda in app.login still refers to several types and methods through short, unclear names such as W1.d_2, Mf.a_2, A7.a_2, Vc.x_2, Pc.c_2 and rd.h_2, with calls like c, e and f. In the branches that build an image vector from XML bytes, handle an unmatched choice, and install an HTTP client plugin, nobody can tell what is going on without chasing those names. These spots should use the real Compose, Kotlin and Ktor types and member names so the code reads plainly. Behaviour must not change, especially the order in which a plugin is prepared, installed and registered.

Three branches of DispatchLambda.invoke are hard to read today. Case 12 casts the target to W1.d_2, which is passed as the "density" argument when width and height are worked out, and wraps the parsed document element in Mf.a_2. Case 17's default branch throws A7.a_2. Case 26 casts the target to Vc.x_2 and the argument to Pc.c_2. It reads an attributes object of type rd.h_2 from httpClient.i, looks up the plugin's config in httpClient.k.b by getKey(), checks that it is not null, and calls c with the config and then e with the result and the client. Last it calls f on the attributes to store the result under the key. The names are unclear, but how they are used suggests which types they are: a Compose Density, an XML ElementImpl, Kotlin's NoWhenBranchMatchedException, and a Ktor HttpClientPlugin, HttpClient and Attributes, with c, e and f matching prepare, install and put.

I plan to swap each one for the named type and member: Density, ElementImpl, NoWhenBranchMatchedException, HttpClientPlugin, HttpClient and Attributes, with prepare, install and put. httpClient.i becomes getAttributes(). Other files in the project are getting the same kind of renaming toward Compose and Kotlin types, so this keeps things in step. I am not rewriting the logic around these calls. Several other names stay as they are: Vc.y.a, the call to a on the attributes, httpClient.k.b, C.o0_2, the Q9 helpers, ResourceProvider and Tc.h_2. Resolving each of those needs its own check, and guessing wrong would be worse than leaving them alone. The imports need adding at the top of the file.

The order in case 26 matters, and I keep it as it is. Intrinsics.checkNotNull on the config runs first, so a plugin with no config under its key throws NullPointerException before anything is installed. After that come prepare, then install, and only after setup is the instance put under the plugin's key. The existing comments describe exactly this, so they stay true. Each new type has to be the same class the old name pointed to, or the casts will fail at runtime, so I still need to confirm each mapping against its declaration and not rely on the name alone.

A test should pin down case 26. With a registered config, the attributes should end up holding the prepared instance under the plugin's key, with install run before that. With a missing config, it should throw NullPointerException and leave the attributes unchanged. For case 12, feeding SVG-like XML bytes with a known density should produce the same sizes as today. The default branch of case 17 should throw NoWhenBranchMatchedException.